In the search topic list, a failed "load more" request leaves the page counter already advanced. The next load-more attempt then asks for the page after the one that failed, so a page of results is silently skipped. A retry after a failure should request the same page again.

The load-more listener increments pageIndex before calling requestData, and onData reads pageIndex to decide whether to replace the list or append to it. On failure, the handler finishes the load-more animation and, only when pageIndex is 1, shows the retry state. For later pages nothing resets the counter. So after a failed page 3, the next pull requests page 4. The comment above the listener even states that a failed load-more does not step back.

The fix is to decrement pageIndex in the failure branch when it isn't the first page. I'm leaving page 1 alone because the retry view handles it, and decrementing there would produce page 0. Moving the increment into the success path would also work, but the request and onData both depend on the pre-incremented value, so rolling back on failure is the smaller change. I'll update the comment to match. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a page-1 failure still shows retry and leaves pageIndex at 1.